The modal bottom sheet can fail at runtime when its drag handle, window insets or content arrive as wrapped composable lambdas: the plain Kotlin function-type casts check arity and can reject these objects. The sheet should render and accept a missing handle or insets.

Right now `sheetBlock` turns `call.dragHandle`, `call.contentWindowInsets` and `call.content` into `Function2`/`Function3` with `as` casts. Kotlin checks a cast to a function type through TypeIntrinsics, which looks at arity. The blocks handed in here can be `ColorSpec` wrappers. They implement many FunctionN interfaces at once, so a single arity isn't obvious for them, and the cast is probably where the sheet can break. I am also making `ColorSpec` and its inner `Block` report the wrapped block's arity through `getArity`.

I'll route these three casts through the shared `asFunction` helper instead of special-casing the sheet. The same switch is going into the flow row, the top app bar, `StateUtils`, `HandleFactory` and the payment screen, so every call site converts function types the same way. The drag handle and insets stay nullable: the type argument carries the `?`, so a null handle or insets must still pass through. Content stays non-null. The `UNCHECKED_CAST` suppression stays.

A test should open the sheet with a wrapped drag handle and wrapped content and check that both are invoked with no ClassCastException. It should also open the sheet with a null drag handle and null insets.